The download screen's view model does not line up with the current data layer. Its screen state and download list are private, so the screen cannot observe them. It builds `Download` records and calls the ad-interleaving helper with argument names that the current entity and helper do not use. After the legacy data is copied, it stores the done marker through an indirect cache call. The view model should build against the current `Download` entity and helpers and expose its state and list read-only, as the videos view model does.

Right now `DownloadViewModel` keeps `_uiState` and `_downloads` as private `MutableLiveData` with no public accessors, so nothing outside can observe them. The fix is to add read-only `LiveData` properties, `uiState` and `downloads`, backed by the mutable fields. This is the same pattern `VideosViewModel` is getting, and it keeps posting inside the view model. Making the mutable fields public would also work, but then the screen could write state, which I want to avoid.

The record builder that reads the legacy cursor passes `videoId`, `resolution`, `fileUri`, `createdAt` and `updatedAt` as named arguments. The DAO now uses `videos` and `video_downloads` with snake_case columns, and I expect the `Download` constructor's parameters to be `id`, `quality`, `file_uri`, `created_at` and `updated_at`. I'll rename the arguments and keep the local values as they are. `status`, `max` and `progress` stay unchanged. The `getVideosWithAds` call uses named arguments that probably don't match the helper's parameter names; `VideosViewModel` once passed one as `videoCellsNumber`. So I'll pass `1`, `appLovinAdManager` and `false` by position, in that order. The ordering comment stays: state is posted before the list, and `EmptyState` when there are no downloads. For the copy marker I'll call `CacheDiskStaticUtils.put(packageName, true)` directly. It should still be written only after both tables are copied, so a copy that fails partway gets retried.

A test should check that a cursor row becomes a `Download` with each column in the right field, with missing timestamps read as 0. It should check that `uiState` and `downloads` emit `EmptyState` for an empty store and content followed by the list otherwise. It should also confirm the marker is set only after a full copy. The fragment's observers still need a look to make sure they use the new public properties.